The gift card account screen and the bind gift card screen each carry their own identical copy of the code that fetches the gift card balance and shows it. Any fix or formatting change has to be made twice and can drift between the screens. The balance should be loaded and displayed from one shared place, and both screens should behave as they do today.

Right now GiftCardAccountActivity has a private getGiftCardBalance that builds a CsCard.GetGiftCardBalanceRequest and posts it through NetEngine. On success it hops to the UI thread and formats getFreeBalance() with R.string.recharge_order_detail_price into mBalanceTv. On failure it does nothing. BindingGiftCardActivity has the same method nearly line for line, and it calls it both on setup and again after a successful bind. GiftCardManager already lives in the model package and already wraps gift card requests, so I'll put the logic there as a public method. It will take the Activity and the target TextView, because the callback needs runOnUiThread and getString. I'm choosing that over a shared base activity because both screens already extend BaseActivity and the manager is the natural home for gift card calls.

The behaviour must not change. The format string stays the same, failures still leave the text untouched, and updates still happen on the UI thread. In the account activity, onResume calls the manager in place of the private method, which I then delete. The bind activity needs the same swap at both call sites. Inside the anonymous bind listener it has to pass BindingGiftCardActivity.this. One open point is that the callback holds the activity reference, as the old inner class did. A test should check that a successful response sets the formatted free balance on the given view and that a failure leaves the view as it was.